LiveActivity exposes several methods under one-letter names: L(), d(), i(int), j(int), T(), P(), K() and the mic callbacks e(boolean), p() and o(). ChatBottomView and the bar, panel and video holders call them all over the place. Readers can't tell from those call sites that L() returns the current UI-mode bits or that d() hands back the chat module. The wish is for these methods to carry names that say what they do, with every caller and the tests updated and no change in behaviour.

ChatBottomView reaches into LiveActivity in four places. The posted run() that handles a Q&A reply calls L() and tests bit 0: if it is set, the reply goes into pendingQaReply. The private-chat run() does the same with pendingPrivateUser. onPanelShown calls L() and throws the result away. onQaEnableChanged calls d() to get the module whose showToast it uses. In LiveActivity, L() just returns topHolder.uiMode. The other one-letter methods (i, j, T, P, K and the mic callbacks) are called by the holders and by LiveStartTest. So the need is readability, not a bug.

I am renaming each method on LiveActivity and updating every caller in the same change: L() to getUiMode(), i to setUiMode, j to applyUiMode, and d() to getChatModule(). getUiMode matches the name topHolder already uses for the same value. Keeping the old names as deprecated forwards would only let two names live side by side, and the callers are all inside the project. e, p and o carry @Override, so the interface that declares them has to be renamed too, along with every other implementer. BaseActivity.a(String, String) becomes showAlert, which touches whatever else calls it. I still need to check that no other subclass or reflection-based lookup depends on the old names.

In ChatBottomView I am also correcting the Javadoc, which says "bit 1 of L()". The stray getUiMode() call in onPanelShown stays as it is, since it has no effect. The bit tests keep exactly the same shape. A test such as LiveStartTest should show that getUiMode() still reports MODE_FULL_SCREEN in landscape and that leaveFullScreen() brings the activity back to portrait with that bit cleared.